When the wash card recharge record screen is recreated, for example after rotation or after the process is restored, it ends up with an extra copy of the recharge record fragment stacked in the container. The screen should keep exactly one fragment across recreation, so there is no duplicated state or overlapping UI.

Right now, MyWashCardRechargeRecordActivity.onCreate always builds a fresh MyWashCardRechargeRecordFragment through newInstance() and adds it to R.id.fl_container. On recreation, the support fragment manager already restores the fragment that was attached before. The unconditional add then puts a second one on top, and each further recreation adds another. The existing comment even admits that a new instance is made on every onCreate.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the fragment manager bring back the existing one otherwise. I could instead look up the fragment by id and use replace, but the null check is simpler and matches the standard pattern. It also keeps any state the restored fragment saved. I'll update the comment to match. A test should rotate or recreate the activity and assert that fl_container holds exactly one fragment of this type.